Several screens in the main module still reference resource ids through the R2 class from the ButterKnife Gradle plugin. The title bar's many bound views and its nav-slot clicks are the largest case, alongside the channel and location pickers, the short-video list and classify search. We want the module to stop depending on R2, so the build no longer relies on that plugin. Every bound view must still resolve from its layout, and every click handler must still fire. A regression here would leave the title bar and these screens with null views or dead taps.

Right now CustomTitleBar declares about twenty @BindView fields, from constrainLayout and flCustomContainer through the nav slot RelativeLayouts, their icons, the middle title and search views, both MagicIndicators, ivAddChannel and vfHotWords. All of them use R2.id constants. Its @OnClick list sends six views to click(View) through R2 ids: the four corner slots, the middle slot and iv_add_channel. The file imports com.dravator.basic.main.R2 next to R, so it already mixes the two: R for ordinary code and R2 only inside annotations. SelectChannelActivity, SelectLocationActivity, ShortVideoListFragment and ClassifySearchActivity follow the same pattern. In ShortVideoListFragment, for example, onClick already compares view.getId() against R.id.iv_share while its @OnClick annotation lists R2.id.iv_share.

R2 exists because annotation arguments must be compile-time constants, and R.id fields in a library module are usually not final. Removing R2 means R.id has to be usable in annotations. That probably holds through the module's build configuration, but I still need to confirm that R.id in com.dravator.basic.main is final before relying on it. If it is not, every annotation I touch stops compiling. That would at least be loud rather than a silent failure.

The smallest consistent fix is a straight swap of R2.id to R.id in every annotation, plus dropping the R2 import, with field names and types left alone. I'm not switching these classes to findViewById or view binding. That would be a much bigger rewrite across many screens. It would also change field visibility and lifecycle, and the rest of each class would need to be reread. Keeping ButterKnife and only changing the id source touches nothing else.

For CustomTitleBar I am also adding a CustomTitleBar_ViewBinding in the same package, written in the shape ButterKnife emits. It uses Utils.findRequiredViewAsType for the plain fields, and Utils.findRequiredView with Utils.castView for the click views. Each of the six click views gets a DebouncingOnClickListener whose doClick calls target.click(p0), and the class implements Unbinder. Putting it in com.dravator.basic.main.widget matters because vfHotWords is package-private. The class therefore only works if CustomTitleBar lives in that package too, which is probably the case but worth a check. The ids it looks up must match the annotation list exactly. Otherwise binding and annotations disagree about which views are required.

Edge cases. click(View) bails out when listener is null, and per the comment that happens before the fast-click check runs. The debouncing wrapper sits outside that check, so a tap with no listener is still swallowed, as it is today. Fields bound as required will throw if the layout lacks the id. The title bar inflates layout_nav_top, so every id, including vfHotWords and the tab-content views, must exist there. Any id that only some layout variants include would need to become optional.

Beyond the files already in this sweep, I should search the module for any remaining R2 references, since one missed reference keeps the build tied to the plugin. Then I can remove the plugin itself from the build script. A test should inflate CustomTitleBar and assert that every bound field is non-null. It should also simulate a tap on each of the six click views and check that the listener receives the expected view id, and then check that unbinding clears the fields and detaches the listeners. For the activities and the fragment, a smoke test that the screen opens and its close or back control finishes it is enough.